When a document is in a selection and the NAME or COMMENT property is applied to the group, the document is not renamed or described the way other selected items are. Applying a name or comment to a mixed selection should update a document too, so users get the same result whatever they picked.

Right now Document3's getFeatureValue handles LIST_ASSEMBLY specially and passes every other key to the superclass. Setting a value goes entirely through the inherited setFeatureValue. So NAME and COMMENT never reach the document's own name and description fields, which are what toString and getDescription read. A group apply over a document therefore either does nothing visible or stores the value in the wrong place. I intend to map NAME and COMMENT onto name and description in getFeatureValue. I will also override setFeatureValue: it calls super first, returns false if super refuses, and then writes through setName(..., true) or description. Using setName, not assigning the field directly, keeps any rename side effects. A null value becomes an empty string through Objects.toString.

The test goes next to the existing SelectionGroup test, which already does the same thing for another kind of item. It builds a Document3 with a null parent and names it "level 1". Then it applies NAME and COMMENT through a SelectionGroup and checks three things: applyValue returns true, toString gives the new name, and getDescription gives the new comment. I should still check whether the super implementation accepts these keys for a document, because if it does not, applyValue will fail.